FDMONTH and the other scalar functions are built on several different base classes, context types and helper names. Because of that, they cannot be evaluated and tested the same way. FDMONTH should run on the common SQL function base and evaluation context that the rest of the functions are moving to.

Right now FirstDayOfMonthFunction extends ScalarFunction. Its evaluate takes an ExecutionContext and starts with validateArguments. Other functions such as JsonMinFunction are being moved onto SqlFunction, and Datetime2FromPartsFunction already extends it; SqlFunction has an abstract evaluate(EvaluationContext, Object[]), a checkArgs method that enforces minArgs and maxArgs, and a toDate(context, value, default) helper. The test harness calls every function through SqlFunction with an EvaluationContext. FDMONTH has to match that or it will not compile against the harness.

The change is kept small. I switch the superclass, change the parameter type to EvaluationContext (the variable name stays executionContext), and call checkArgs instead of validateArguments. The date logic stays as it is. The toDate call should keep working because SqlFunction has a helper with the same shape. The constructor's super call probably still needs a look to confirm it passes a name, a result type and a min/max argument range that allows an optional second argument. Tests should pin down that "2026-12-10" gives "2026-12-01", and that adding 2 gives "2027-02-01".